When a seller signs in and reaches the main screen, the app stores the programs, the SMS packs and the live data, but not the seller's own data. That data (SMS balance, registration token, points, logo) only gets stored once the seller opens the seller data screen. Until then, screens that rely on it show stale or default values. For example, the attract-customer screen says a referred customer gets 0 points even when the seller has set a different number. The main screen should load and store the seller's data on its own at startup.

At startup, MainActivity runs getPuchCardProgramsAsync and getSMSPacksAsync. Nothing there fetches the seller's data; only the seller data screen's GetSellerData does. The test helper signInToMainScreen in AppTestBase hides this. After waiting for the programs, SMS packs and live data, it builds its own BBServerCom, calls getSellerData and saves a SellerData through Regi. That is why the tests pass while a real user who never opens that screen gets a saved record with default values, such as 0 points for a referred friend. I'll give MainActivity its own GetSellerData task, started right after the other two loads. It will save the data only when the reply is non-null and its message is "success", so a failed call can't overwrite good stored data with an empty record.

With that in place, the helper has to stop faking the fetch, or it would hide a regression. It should wait for the app's own save instead. I'll add a clause to the existing waitFor: the saved SellerData's registration token must be non-empty. That works as long as a fresh install's saved data has an empty token, which probably holds but still needs a check in Regi. I'll also add an overload that takes a profile map and passes it to signIn. Then AttractReferTest can set pointsForReferredFriend to 4 and assert the screen says 4 points, which proves the value came through the main screen's fetch rather than a default.

While I'm in AppTestBase, other tests need to count how many times a screen sends the user back to MainActivity after a timeout, as the voucher and check-in screens do. I'll add mainScreensAfter(ms). It first drains any pending started activities so earlier starts aren't counted, then idles the given time and counts intents whose component is MainActivity. Calling it twice in a row, once for just under the delay and once more, shows the return happens exactly once and at the right moment.